The paint setup in TimeLineView casts the converted stroke width to int before passing it to setStrokeWidth, which accepts a float. Drop these needless casts so stroke widths go through unrounded, as part of a wider cleanup of redundant casts in the project.

In TimeLineView's paint setup, linePaint and circlePaint both get their stroke width from SizeUtils.dp2px(lineWidth) wrapped in an (int) cast. Paint.setStrokeWidth takes a float, so the cast either does nothing or throws away precision. I still need to check dp2px's return type. If it returns an int, the cast is just noise. If it returns a float, the cast truncates fractional pixel widths. At low densities a sub-pixel width could even become 0, which Android draws as a hairline.

The fix is to pass the dp2px result straight through, not round it some other way. The same cleanup applies to the WaveLineView border and highlight paints and to the other redundant casts elsewhere. The pixel-based dash pattern on linePaint stays as it is. A check should confirm that the stroke widths equal dp2px(lineWidth) exactly at a density where the result is fractional.